Commands that the antenna sends and that need acknowledging, such as the id return and the GPS info, are never acknowledged back to it. Each one only moves the message counter forward, and nothing goes out on the link. The antenna should receive exactly one acknowledgement per such command. Each acknowledgement should carry the acknowledged command and its message id, so the antenna knows the app received it.

Today acknowledgeCmd in CmdProcessor builds a CmdAckNack with the current mMsgCounter, the command's code and its message id, then increments the counter and returns true. The ack object is simply dropped, so it is never sent or buffered. The existing ProtocolTest that processes an id return followed by ALIVE therefore sees only 2 transmitted messages. The fix is to hand the ack to sendCmd. It must not go into the retry buffer, because nothing acknowledges an acknowledgement and buffering it would make us resend it forever. The existing test has to expect 3 transmissions.

A new test should send ALIVE, an id return and a GPS info, then check that exactly three frames went out and that each ack appears exactly once. Each frame should start with the length 4, our own incrementing message id, 06, the acknowledged command (18 or 50), and its message id in low-byte-first order. Using multi-byte ids such as 0x0109 and 0x0203 pins that byte order. Each frame should also be 13 fields long, end in 03, and pass checkCRC. ServiceTest should confirm the bytes reach the actual write path.